The menu's "New game" button gets its full-width modifier from a field with an opaque one-letter name in the Compose foundation layout package, and several other screens do the same. Readers cannot tell what it is. These references should use descriptive Compose names so the UI code is understandable and maintainable.

In MenuLambda the "New game" primary button is given a FillElement taken from androidx.compose.foundation.layout.d.a. That is the fill-max-width element, but the name says nothing about it. Elsewhere the same kind of one-letter reference shows up: d.b is used for fill-max-size, c.d for padding, and b for the BoxWithConstraints scope. I want every one of these to use the readable name, here SizeKt.FillWholeMaxWidth, so the button still fills the width while the code states its own meaning. This is only a rename. The onClick lambda, the "New game" label, the 805306416 flags and the 508 defaults mask all stay exactly as they are.

I can't just fix this single file. HighScoresScreen, SettingsScreenContent, MazeSolvedScreen and probably other files point at the same classes, so all of them have to switch to the same names together, or some references will stop resolving. A build that compiles is the main check. After that, a UI test should confirm that the "New game" button still spans the full menu width.